The bonus-game fragments have drifted apart. PartyFragment imports GamesComponent from a `games` package and findRouter from a `router` package, and it calls `findRouter(this)`. Its cancel confirmation goes through the legacy CancelDialogs builder. Sibling fragments (Thimbles, CalriLor, HiLoRoyal, Bura and the cell games) each use yet another import path and another way of getting the dialog tag. All of these screens should use the same DI component, the same router lookup and the same confirmation dialog. That keeps them building against one consistent set of shared pieces and keeps the behaviour uniform.

Right now PartyFragment builds its presenter through `partyPresenterFactory.create(findRouter(this))`, using a `router.findRouter` function that takes the fragment as an argument. It injects through `games.GamesComponent`. In `showInfoDialog` it constructs `CancelDialogs.CancelDialogBuilder(onPositiveDialogClick = ...)` and shows it under `CancelDialogs.TAG`. The other game fragments I'm touching reach the same ideas through different paths: `gamesdi`, `app.promo.view`, `navigation`, `routing`, and the tag via `tag()`, `dialogTag()`, `tag` or `TAG`.

I'm standardising on `com.melvorix.torsaria.di.GamesComponent`, on the `mvp.findRouter` form that is called with no argument, and on a shared `ConfirmDialogs.newInstance { ... }` shown under `ConfirmDialogs.TAG`. I'm choosing the `newInstance` form over keeping a builder because most siblings already call `newInstance`, so Party was the odd one out. The dialog's positive action still ends in `partyPresenter.onDialogConfirmed()`, and it is still shown on `childFragmentManager`.

`findRouter()` needs a look to confirm it resolves the same router that `findRouter(this)` did. The comment in `createPartyPresenter` warns that `partyPresenterFactory` is lateinit and throws unless `injectDependencies` has run first. Nothing here changes that ordering. The `injectDependencies(gamesComponent: GamesComponent)` override only picks up the new type through the import, so its signature must still match the base class. Tests should check two things: that `showInfoDialog` adds a fragment under `ConfirmDialogs.TAG`, and that confirming it invokes `onDialogConfirmed`.